The `setInverse(String, Object)` overrides in the generated IFC entity classes use a different name for the second parameter in each class. In IfcBlock it is `attributeData`. In IfcGeometricCurveSet it is `inverseAttributes`, in IfcSphere `inverseObject`, and in IfcLine `object`. Someone reading or maintaining these classes across the Ifc2x3, Ifc4 and Ifc4x3 variants cannot easily compare them, and the inconsistency looks deliberate when it is not. I want every `setInverse` override to use one neutral parameter name. Behaviour must not change: the same names are accepted, the same fields are assigned, and unknown names still throw.

Each schema variant of IfcBlock currently overrides `setInverse(String attributeName, Object attributeData)`. Depending on the name, it casts the object to a raw `SET` and assigns it to `LayerAssignments_Inverse` (Ifc2x3) or `LayerAssignment_Inverse` (Ifc4 and Ifc4x3), or to `StyledByItem_Inverse`. Any other name throws `RuntimeException("Unknown inverse attribute: " + attributeName)`. Sibling classes follow the same pattern but call the parameter something else each time. Nothing is broken. The problem is the naming drift: the same abstract method reads differently in every file, so diffing or reviewing the variants side by side is harder than it needs to be.

I'm settling on `value` for all of them. It says nothing about what the object is, which fits here, because the method only casts and stores it. It also matches a general setter. I considered keeping one of the existing names, such as `inverseAttributes`. I rejected that because it suggests a particular structure that the raw cast never checks. In IfcLine, `setStepLineNumber(int globalId)` gets the same treatment and becomes `stepLineNumber`, since "globalId" is misleading there. The existing comments about the plural "LayerAssignments" in Ifc2x3, the singular spelling in Ifc4 and Ifc4x3, and the unchecked cast all remain as they are. None of them refer to the parameter by name, so they need no edits.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so no callers need to change. I still need to make sure every use inside each method body is renamed, because a leftover reference to the old name will fail to compile. The other entity classes probably also need checking for the same inconsistency. The existing tests cover what matters: the correct inverse field is set for each schema's spelling, and an unknown name still throws. No new test is needed for a rename.